The research and exam data-access classes each spell out the user-status values "COMPLETE", "DEFAULT" and "CLIENT_SUBMIT" as bare string literals in many places: when marking a survey or exam complete, when building a default user row, when ignoring default-status submissions, when purging completed rows and when counting client-submitted records. A single typo silently breaks matching against stored rows. These values should have one shared definition used by both classes, with stored data and behaviour staying exactly as they are today.

In ResearchDAOImpl the status strings appear in several roles. The sync path deletes every UserResearch row whose "status" column equals "COMPLETE" before applying adds, updates and deletes. submitResearch returns early when the status is "DEFAULT". submit passes "COMPLETE". The default row builder sets "DEFAULT". The pending-count query selects rows whose status is "CLIENT_SUBMIT", across all users. ExamDAOImpl repeats the same three literals in submitExam, submit, submitCourseExam, the score-saving path and its own count query. Nothing ties these copies together, so a spelling slip in one place would make a delete, a count or a submit-count increment quietly stop matching rows written elsewhere.

I want one named constant for each value, defined once in a place both DAOs already inherit or implement. They both extend AbstractDAO, so that is probably the natural home, but I still need to check where the definition fits best. Both classes change together so neither keeps its own literals. I am deliberately not turning status into an enum here. The column is a plain string that the ORM queries by value, and values may also arrive from the server during sync. An enum would touch the entity mapping and the persisted format, which is a larger change than removing duplication.

The main risk is a constant whose text differs from the old literal even slightly, including case. Existing rows on devices and incoming sync data use the exact strings, so each constant must hold precisely "COMPLETE", "DEFAULT" or "CLIENT_SUBMIT". Tests should check that submit stores "COMPLETE", that a freshly built default row has "DEFAULT", that a "DEFAULT" submission leaves the user row untouched, that sync still purges completed rows, and that the CLIENT_SUBMIT count matches rows written with the literal string.